When I switch to another meet in the meet results screen, data from the previously shown meet can stay on screen. If loading the event list fails, or the new meet has no swimmers, the old events and swimmers remain visible. A late statistics response for an earlier meet can also overwrite the current meet's figures. The screen should always reflect only the meet that is selected now.

Today the event-list load has an empty onError, so a failure leaves eventList and the list view holding the previous meet's events. The swimmer-count operation turns an empty or null result into null, and the comment says that is deliberate so updateUI keeps the swimmers already shown. That is exactly the stale display I want gone. The statistics callback writes into currentMeet unconditionally, so a slow response for an earlier meet lands on the new one.

In onError I'll reset eventList to a new empty list, pass it to eventsListView.showData with currentMeet, and call displayMeetDetailInfo, which is the same rendering path as success. The swimmer operation returns an empty ArrayList instead of null, and I'll reword the comment. I still need to check that its updateUI actually clears the list for an empty list and does not treat null specially elsewhere. For statistics, updateUI should return early when currentMeet.getId() differs from meetId. That guard fits better than cancelling the request. I should confirm the ids compare correctly with != (primitive rather than boxed). Tests should cover a failed event load showing an empty list, an empty swimmer result clearing the list, and a stale statistic being ignored.